The Gson that NetworkModule provides for dates is shared by a whole Retrofit instance, and call responses arrive on several threads at once. We need to confirm that dates written and read through that one Gson on two threads at the same time still come back exactly as they went in. A wrong or garbled date from a race would quietly corrupt bookings and schedules.

provideDateDeserializingGson builds the one Gson that provideRetrofit is handed, and tests elsewhere, such as the serviceApi helper, call it again each time they build a service API. Retrofit delivers responses on background threads, so its date handling can run on more than one thread at a time. If the date adapter keeps a single mutable formatter, which is probably the case and still needs a look, concurrent parse and format calls can corrupt each other. The result could be wrong dates or exceptions that only show up under load. I would rather keep the formatting state per call, or use an immutable formatter, than lock a shared one, because locking would serialize every response for no gain.

The test should put the shared Gson under real contention. Two pool threads each do 2000 round trips of toJson followed by fromJson. Their start points sit a year apart, and the dates step by an amount that is not a whole second. Each thread returns false on the first date that does not equal the original, and the test asserts true for both futures. The check is exact Date equality, so the written form must keep milliseconds and round-trip without any time-zone shift. Otherwise the test fails even on one thread. That is useful, because it pins precision as well as thread safety. The executor is shut down once both results have been read.